The phone-binding screen, which takes a LoginResult under "weichatInfo", still extends the old base activity. It calls the old helpers: the tracker registry, the separate resource-toast method, addTask, and page statistics through calls with unclear names. Other screens are moving onto the newer generic base activity and its API. While this screen stays behind, it blocks retiring the old base class. The screen should run on the newer base and keep its behaviour exactly: the same validation messages, network-error handling, handler registration by tag, and page statistics on resume and pause.

BindPhoneActivity extends BaseActivity and uses that class's helpers. When there is no network, it shows R.string.network_error through showToastRes and returns. Otherwise it starts FetchCodeTask or VerifyCodeTask2 through addTask. It shows plain-text messages such as "手机号不能为空", "手机号格式不正确" and "请输入验证码" through showToast(String). In initGestureDetector it adds itself to app.getActivityList(), calls initHandler, and registers its handler with the static ActivityTracker.register(tag, handler). onDestroy undoes that with ActivityTracker.unregister(tag). onPause and onResume send page statistics through com.e.a.b_2, whose a and b methods do not say what they do.

ChoiseLoginActivity, ComputationActivity and SearchProductActivity are being moved to BaseActivity2<Void>, so I am bringing this screen along. This screen has no typed payload for the base class to manage, so Void is the right type argument, as it is in the other screens. A possible shortcut is to keep a thin subclass of the old base that forwards to the new one. I would rather use the new API directly, so that BaseActivity can eventually lose all its callers.

The helper mapping needs care because one name changes meaning. In the new base, showToast takes a resource id, and the plain-text helper is showMessage. So every showToastRes(id) becomes showToast(id), and every showToast(String) becomes showMessage(String). If I missed a text call, it would probably fail to compile rather than do the wrong thing silently, but I will still go through each call site. addTask becomes addTextTask, as in the sibling screens. app.getActivityList() becomes app.getActivities(). The static ActivityTracker calls become calls on the inherited settings instance. The comment on initHandler names the registration call, so it needs updating to say settings.register. The ordering it describes still holds: the handler has to exist before settings.register and handler.sendEmptyMessage(1) use it.

For statistics, I want calls that say what they do, so I am switching to com.stats.agent.StatisticsAgent. In onPause, the old b(tag) then a(this) becomes onPageEnd(tag) then onPause(this). In onResume, a(tag) then b(this) becomes onPageStart(tag) then onResume(this). This mirrors the pairing and order the other screens use, so page start and end stay tied to the same tag that register and unregister use.

Several things must not change. The offline branch in sendVerifyCode dismisses progressDialog through UiUtils before it toasts. The offline branch in submitVerifyCode dismisses the dialog only if it is showing. The phone number is checked first for emptiness, then with UiUtils.isValidPhone, and only a valid number reaches sendVerifyCode. The verify code is trimmed and checked for emptiness before it is submitted. Gesture enabling and the text-watcher setup stay as they are. Other screens still need the same migration, and I still need to check that the settings register/unregister contract really matches ActivityTracker's semantics for this tag.

A test should pin down the following. Offline actions show the network_error string resource and start no task. An empty or malformed phone number gives the exact Chinese messages above. An empty code gives "请输入验证码". A valid number and code each enqueue exactly one task. The handler is registered under "BindPhoneActivity" on setup and unregistered under the same tag on destroy. Resume and pause emit onPageStart/onResume and onPageEnd/onPause with that tag, in that order.